The in-app browser misbehaves in three ways. A pause followed by a resume, with no stop between, leaves the old ad-reload timer running alongside a new one, so ads reload too often. Any URL that already has a query string or fragment gets a broken "?app=1" tacked on. And pages loaded from file URLs can still read other files and reach other origins. All three should be fixed.

Today the WebView setup in BrowserActivity turns on both file-access-from-file-URLs and universal-access-from-file-URLs. The bundled page probably doesn't need either, so I'll set both to false. The ad timer issue comes from scheduleAdReloads, which always builds a new Timer and task on resume. Cancelling appears to happen only on stop, so pause-then-resume leaves the earlier Timer running and a second one starts beside it. I'll call cancelAdReloads at the top of scheduleAdReloads rather than moving cancellation into onPause. That keeps the existing stop path as it is and covers any other caller too. I still need to confirm cancelAdReloads handles a null reloadTimer on the very first resume.

For the URL rewrite, plain concatenation gives "a?x=1?app=1" and puts the parameter after any "#fragment". Building it through Uri.parse(...).buildUpon().appendQueryParameter("app", "1") handles both cases, and "/maps" URLs are still skipped. The PDF check that follows still runs on the rewritten string. Tests should assert that both file-access settings are false. They should also assert that after pause and resume, the first Timer is cancelled, so scheduling a task on it throws IllegalStateException.